The Me module's service implementation has become unreadable and unreliable. Its activity navigation, logging and thread-switching calls go through short, unclear method and class names, and the schedulers handed to `subscribeOn` and `observeOn` are not recognisable as schedulers at all. It also pulls its network API from a package outside the module, unlike the module's presenters.

Every request should run on a background I/O thread and deliver its result on the Android main thread. Navigation and logging should use the standard utility methods. All network access in the module should go through one shared API entry point, so the code builds and is maintainable.

Right now `MeServiceImpl` builds its intents with `ActivityUtils.a()` as the context and starts them with `ActivityUtils.b(intent)`. `startToSearchFriendUI` calls `ActivityUtils.a(SearchFriendsActivity.class)`, and `share` logs through `LogUtils.a`. Every Rx chain uses `subscribeOn(d.a.f0.ARouter.getInstance())` and `observeOn(d.a.x.b.a_2.a())`. What those references point to is unclear. The subscribe one is particularly suspect, because `ARouter.getInstance()` names the router singleton and not a `Scheduler`. I can't trust either call to mean "background thread" or "main thread". `NetworkApi` itself is imported from `common.framework.module.api`, which is a different source than the module's presenters use.

The fix I want is to express the intent directly with the standard names. Requests subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The activity and log helpers become `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(...)` and `LogUtils.d(...)`. I could try to keep the existing references and work out what each one resolves to, but that keeps the file opaque for the next reader. The same replacement is already the natural choice in the sibling presenters that move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the same pattern everywhere keeps the module uniform.

For the network API, I'll import `com.ixvolio.me.api.NetworkApi` and keep calling `getInstance()`. `FriendsPresenter`, `ForecastSquarePresenter` and `MeGeneralDataPresenter` are moving to that same class and the same accessor, away from `getApi()`, `getService()` and `MeApiManager`. I still need to confirm that this class exposes every method the service uses with compatible signatures. Those are `getCreditStatus`, `share`, `addFollow`, `cancelFollow`, `evaluateCreditGrade`, `queryLightNum`, and both overloads of `createLightVideo`.

Behaviour that must not drift stays as it is. `getCreditStatus` copies the server message into the result before the success check, so a refused request still carries the message. The follow, credit-grade, light-number and light-video methods still pass the model to `resultCallback.callBack` on success and `null` on error. `share` still ignores its result and logs an empty string on both paths. The two user-info entry points still put `domain` in the bundle along with `position` 0 or 1 respectively.

One edge case to keep in mind is that `getTopActivity()` can probably return null when no activity is in the foreground. In that case the `Intent` constructor would likely fail. That risk was already present with the earlier context lookup, and I'm not changing the flow here. Another is that callbacks now land on the main thread, so callers that touch views from `callBack` depend on that being true. This is exactly why the observe scheduler has to be correct. The service methods do not bind to any lifecycle, unlike the presenters that use `bindAutoDispose`, and I'm leaving that alone.

For tests, I'd swap the io and main schedulers for a trampoline through the Rx plugin hooks. Then I'd mock `NetworkApi` and check three things: each service method forwards the emitted model to the callback, errors produce `callBack(null)`, and a failed credit-status response still carries the message. A second check should capture the started intent and confirm that it targets `UserInfoDetailActivity` with the right `domain` and `position` extras. At minimum, the module has to compile against the new imports.